When an asset download fails midway, for example from a dropped connection, a full disk or a stream error, a truncated or empty file can be left at the final asset path. The early-return checks see that the file exists and treat it as a valid cached asset, so a broken icon or banner persists and is never downloaded again. Downloads should only ever produce a complete file at the final path. A failed download should leave nothing behind and report null to callers.

Right now writeBodyToFile streams the ResponseBody straight into a FileOutputStream on the target file inside runCatching. The three download paths call it, ignore the returned Result, and return the file whenever the body is non-null. So any failure during the copy is swallowed, and the caller still gets back a path to a partial file. On the next call, the file.exists() short-circuit in the icon and vertical-banner paths hands that partial file back forever. The doc comment already says I/O errors come back as a failed Result, but nothing looks at that Result.

I'll write into a sibling file named after the target with a ".tmp" suffix. After the streams close, I rename it onto the target and use check() on renameTo's boolean, so a failed rename becomes a failure in the Result as well. An onFailure handler deletes the temp file, so leftovers don't build up. At each call site, getOrNull()?.let { file } turns a failed write into null, which fits the existing contract that a failed download returns null. I'm not deleting the target after a failure, because with this scheme the target is never written partially. A rename within the same directory is the simplest way to get that all-or-nothing result without more machinery.

Edge cases: renameTo may refuse to overwrite an existing target on some platforms. Here the callers return early when the file exists, so that case should mostly not come up. A stale .tmp left by a crashed process is simply overwritten on the next attempt. Tests should check that a stream that throws midway leaves neither the target nor the .tmp file and makes the download return null. A successful download should leave only the complete target file.